On the desk settings screen, backup and restore can end with no feedback or with the screen stuck. If the user denies the storage permission, nothing happens: no message appears, unlike when storage is missing. If a restore fails, or there is no running launcher to apply it to, the loading indicator stays up. The user needs a clear ending every time: a denied permission should show the backup or restore failure message, and the loading view should go away whenever a restore does not go through. An icon "changed" flag that is set but never used should also go.

Right now `onPermissionDenied(int requestCode)` in DeskSettingFragment is empty, and its comment says a denied permission takes no further action. From the user's side, tapping backup or restore and refusing the permission gives no response. When storage is missing, the user already gets the failure toast. A denial is the same kind of dead end, so it should show the same message. The request code tells the two jobs apart. I'll show `desktop_backup_failure` when the code is 7 and `desktop_restore_failure` for anything else. That follows the existing codes, and I'll confirm that 7 is the backup request.

The restore callback has two paths that never clear the loading view. `onRestoreFailed` resets `restoreRunning` and shows the failure toast, but never calls `hideProgress()`. The success path only does work when `LauncherApplication.getInstance().getLauncher()` returns a launcher. If it returns null, nothing is applied, no broadcast goes out and no `desktopRestore` event is posted. Those steps are what normally lead to the activity finishing, so the spinner is left on screen with nothing to dismiss it. The fix is to call `hideProgress()` in an else branch and in the failure callback. The non-null path should not hide it: after about 1500 ms the posted feedback returns to the workspace and finishes the activity, and the loading view should stay up until then. I'll update the comment next to the null check so it says the loading view is hidden.

While I'm in the restore code, I'll deal with `setIconChanged(true)` and the matching `setIconChanged(false)` reset when the screen opens. In ScreenLayoutHelper, `iconChanged` only has a setter, and probably nothing reads it. That makes these calls noise, and the comments that talk about "both changed flags" are misleading. I'll remove the field and setter from the helper and drop both calls here. The comments should then describe only the grid changed flag. Before removing the setter, I need to check the rest of the project for any other callers.

A few edge cases. The denial toast uses `activity`, which should still be valid, since the denial arrives while the fragment is attached. Calling `hideProgress()` when no progress is showing should be harmless, but I'll check that it tolerates that. Restore failure still sets `restoreRunning` to false before anything else, so a second attempt remains possible.

Tests should pin down these behaviours. Denying the storage permission after tapping backup shows the backup failure toast, and denying it for restore shows the restore failure toast. A failed restore shows the restore failure toast and the loading view is no longer shown. A successful restore still sets the grid changed flag, sends the favorites update broadcast, and returns to the workspace.